Each mediation adapter gets its banner, interstitial and rewarded listeners from a different helper. AdMobAdapter2 calls CommonUtils, AdapterFactory and AdapterRegistry. The other adapters call other providers, and in different combinations. This makes it hard to know which controller a given ad type is actually wired to, and easy for two adapters to disagree. Every adapter should get the same three listeners from one consistent source. The behaviour of building the AdMob request extras must stay as it is.

Today the three volatile listener fields in AdMobAdapter2 start from three unrelated helpers. bannerListener comes from CommonUtils.getCustomAdapter(), interstitialListener from AdapterFactory.getCustomAdapter(), and rewardedListener from AdapterRegistry.getAdapterInstance(). The other adapters (HyBid, Unity, IronSource demand-only, Fyber, Chartboost, Vungle) and MaxMediationBridge each pull from their own mix of providers for the same three roles. The external controller type, ExternalAdapter, already exposes backupInstance, instance and lastInstance. I'll read the fields straight from those three.

The mapping I'm applying across every adapter is banner to backupInstance, interstitial to instance, and rewarded to lastInstance. That matches how the bridge will use them for CPM lookups. It's a better fix than choosing one of the existing helpers as canonical, because each helper is tied to a different package and keeps the scattered imports alive. Reading from the controller's own companion removes the indirection. The three imports in this file (AdapterFactory, AdapterRegistry, CommonUtils) then become unused and should go.

Along the same lines, InterstitialController's readiness flag is now read as isReady rather than ready. I need to update both checks in the extras-building code, the one before setting npa and the one before setting rdp. The null guards in front of each stay as they are. A test should pin two things. First, a freshly built AdMobAdapter2 has listeners identical to the corresponding ExternalAdapter statics, including null when a static is unset. Second, with a not-ready InterstitialController the bundle carries npa as the String "1" and rdp as the Int 1. Neither extra should be added when the controller is ready.